On the new checkout's delivery time step, the selected day shows white text on a background too light to read it. In the terms line, the link does not cover exactly "Learn more about delivery". A loading spinner keeps turning beside the time windows after they have loaded. The selected day should sit on the dark brand colour, only that phrase should be tappable, and no spinner should show once windows appear.

The existing test in NewCheckoutActivityTest waits until the dates list is visible and the times list has children. It then checks that there are three days, reads the first window's label, and taps the second window. It says nothing about how the chosen day looks, what in the terms text is clickable, or whether the progress indicator is hidden. So these visual regressions can come back unnoticed. I want to pin them at the same point in that test, after the idle wait, where the screen has settled. The fix to the layouts or resources themselves still needs a look, but the assertions describe the outcome I want.

For the chosen day I check that the first child of the dates list is selected. I then read its background's current drawable, which goes through a state-list selector to the drawable for the selected state, and cast it to ColorDrawable. I assert its luminance is below 0.2 rather than comparing to the exact brand colour value. That keeps the test from breaking on a shade tweak while still catching a light background under white text. The cast assumes a plain colour fill; a shape drawable would fail the cast, which is acceptable as a signal. For the terms, I take the text of time_slots_terms_text as Spanned and require exactly one ClickableSpan, using single(), whose range reads "Learn more about delivery". For the spinner I assert time_slots_delivery_terms_progress is not shown, since isShown also accounts for hidden parents. The test needs imports for Color, ColorDrawable, Spanned, ClickableSpan, assertTrue and assertFalse.